The wallpaper helper checks used in applyWallpaper have names that do not say what they check. One talks about "legacy wallpaper" and another about a "chooser", when the real questions are whether set-as is supported and whether a system wallpaper picker exists. The flow should read plainly so it is easy to maintain.

Today applyWallpaper takes the legacy photo-path route when the SDK is below 9 and WallpaperUtil.usesLegacyWallpaper() is false. Later, when no activity handles ACTION_ATTACH_DATA, it asks canShowChooser() and calls showChooser(this), and otherwise sets the stream directly. The names hide the real tests. I am putting them in WallpaperUtil with honest names. supportsSetAs() is true from ECLAIR onward, because set-as hands off to a picker that needs WallpaperManager. hasFallbackPicker() resolves an ACTION_SET_WALLPAPER intent through the application's package manager. openFallbackPicker() starts that intent. Renaming is better than adding comments at each call site, because the condition then explains itself.

One edge case: with supportsSetAs(), the "SDK below 9" guard only takes the legacy branch below API 5. A test should pin exactly that. It should check that API 5–8 skip the legacy route and that lower levels take it. It should also check that the picker opens only when ACTION_SET_WALLPAPER resolves, and otherwise falls through to the direct stream. Other callers of the old names probably exist and need updating. The nearby comment about "the WallpaperUtil chooser" also needs a look.